Deleting an emoji in a TextView through the keyboard can leave part of it behind. The wrapper InputConnection is meant to widen deleteSurroundingText and deleteSurroundingTextInCodePoints to cover every emoji the deletion touches. It currently looks for the wrong span type, so EmojiCompat-rendered emoji are not matched. Deletion should always remove a touched emoji whole.

The wrapper computes a start and end around the selection from the before and after lengths, with end capped at content.length(). It then collects spans of type ExcludeSpan in that range. If there are none, it returns false and leaves the deletion to the wrapped connection. Otherwise it widens start and end so every touching span is covered completely. The emoji replacements come from EmojiCompat, which is already imported, and those spans are probably EmojiSpan rather than ExcludeSpan. That would explain why the lookup finds nothing for real emoji and partial deletions slip through.

The fix is to query content.getSpans for EmojiSpan, type the loop variable to match, and update the class doc and the inline comment. The null or empty early return and the widening logic stay as they are. I need to check whether ExcludeSpan is still used elsewhere before dropping the reference. A test should set up text with an EmojiSpan, delete one code unit from inside or next to it, and assert that the whole span is removed. A second test should confirm that text with no EmojiSpan is passed through unchanged.